Nothing checks what the table does when a pot payout is credited to no seat. That payout should still count towards settling the pot, and the hand's result should appear once the pot is fully paid. Without coverage, the hand could silently stall.

As far as I can tell, the table scene settles a hand from incoming type-14 packets. Each packet carries a slot, an amount in startTime, and a selected flag. The tests so far probably only pay pots to real seats. A payout with slot -1 is a path where the code could skip the amount, or index a seat array with -1. Either way the pot would never look complete and the HUD would not reach the result state. I want a regression test for this before relying on it. Whether the scene handles it correctly today still needs a look.

The test opens a one-opponent game and plays until the HUD is at state 4 and actingSeat equals the current game's selected seat. At that point the scene idles, waiting for the player. I then force phase to 5 so the pot can be paid by hand. I split getTotalScore into two packets, 1 and pot − 1. The first must leave the pot open and the second must close it. That exercises accumulation across packets rather than a single full payout. The test then waits up to 10000 ms for HUD state 18. No production code changes here.